The paired getters on our model classes take a boolean that decides whether the no-argument defaulting getter runs or the raw, possibly null field comes back. In WorkflowContainer that parameter is called `lookAtPi`. Other models call it `bFlag`, `validate` or `inGettersUseOnly`. None of these names says what the flag does, and `validate` suggests checking that never happens. Every one of these getters, and the Javadoc that explains the pattern, should use one name that describes the behaviour. Then callers and readers can tell at a glance that true means "use the default" and false means "give me the stored value".

In WorkflowContainer every property has a pair of getters. The no-argument form, such as getEntity(), getVersion() or getDeployments(), creates a default when the value is unset. The one-argument form takes a boolean: when it is true it delegates to the no-argument getter, and when it is false it returns the stored field unchanged, which may be null. The class comment above getEntity states this and says the same pattern holds for every pair below it. The behaviour is fine. The parameter name `lookAtPi` is the problem, because it gives no hint of what the flag does, so anyone reading a call like getDescription(false) has to open the method to learn what false means.

This is not limited to one class. VirtualMachine calls the same flag `bFlag`, InputForm calls it `validate`, and WorkflowHistory calls it `inGettersUseOnly`. `validate` is the worst of these, because it suggests a check is made when the true branch only creates a default. For getDestPath, for example, that default is an empty string stored as a side effect. Since the meaning is the same everywhere, the name should be the same everywhere, and `useDefault` matches the behaviour: true uses the default path, false does not.

I am renaming the parameter rather than changing the API shape. I could add separately named methods such as a raw getter and deprecate the boolean overloads, or swap the boolean for an enum. Either would touch every caller and the serialization code, which, according to the WorkflowHistory comment, needs the false form to tell "never set" apart from "set to default". Java parameter names are not part of a method's signature, so renaming `lookAtPi` to `useDefault` in getEntity, getVersion, getDescription, getWorkflow and the rest through getInteractive keeps binary and source compatibility for callers. Nothing that calls these methods needs to change, and the method bodies keep their logic exactly. Only the parameter name and the identifier inside the if condition change.

The Javadoc has to move with the name. The block above getEntity in WorkflowContainer refers to `lookAtPi` by name, and the matching comments in VirtualMachine and InputForm refer to `bFlag` and `validate`. A rename that leaves those comments behind would leave the docs pointing at a parameter that no longer exists. I will also check every file that uses this pattern for any Javadoc @param tag or generator template that still uses an old name. If these classes come from a template, that template probably needs the same rename, or the old names will return on the next generation.

There are no behaviour edge cases, because each branch stays the same. The case that matters is still the false path returning null for an unset field. The true path may also return null in places: the VirtualMachine comment says getOsType() creates no default for that enum. The new name must not suggest that true always gives a non-null value, so I will leave existing Javadoc that says otherwise in place rather than generalise it.

A test should pin down the contract the name now states. For a fresh WorkflowContainer, getVersion(false) and getDeployments(false) should return null. After a call with true, the value should match the no-argument getter, and a later call with false should then see whatever default the no-argument getter stored. That guards against any slip in the mechanical rename, such as inverting a condition, across the many getters in this class and the others.